The test helpers for driving the program's windows are duplicated. Office46 and ScreenDriver each run their own timer that answers message boxes and records their texts. Each also has its own way to find components and to wait for a dialog. The two copies behave differently. Office46 disposes the box, so a confirm box never reads an answer, while ScreenDriver answers はい. One copy checks visibility and the other does not. I want a single shared way to answer message boxes, find visible components and wait for dialogs, so that every test class, ChecksTest included, sees the same behaviour.

Right now ChecksTest reads the message texts from the Office46 fixture's own list, f.messages. That list is filled by Office46.closeDialogs. It is a Swing timer that finds any showing dialog holding a JOptionPane, records its message and disposes the window. Disposing the window never sets a value on the pane, so a confirm dialog's caller probably gets something other than YES back. ScreenDriver has its own timer, which answers with YES_OPTION. It only records panes whose value is still UNINITIALIZED_VALUE, so it does not record one box twice. Two timers and two lists can each catch the same box.

I am moving all of this into TestApp. A static synchronized messages list is filled by one timer that answerMessageBoxes starts. The timer sets YES_OPTION rather than disposing, because that also counts as OK_OPTION and so answers OK and confirm boxes alike. TestApp.find gains a text argument that matches AbstractButton texts. TestApp.all skips components that are not visible, so find follows the same rule. waitDialog becomes TestApp.waitDialog, with the same 300 tries at 100 ms.

ChecksTest has to follow. It reads and clears TestApp.messages instead of f.messages, including in the restart test. That test polls until messages is not empty and MetaMain.main is no longer the first Main. It calls TestApp.waitDialog instead of Office46.waitDialog, and passes null to find when looking for the JFileChooser. The messages list is static now and outlives a single fixture. So the clear before restart matters, and tests that check contains() are probably fine. I need not check that the timer is only started once, since Timer.start on a running timer is harmless. The new visibility filter could also hide a file chooser inside a window that is not yet visible. The existing isShowing check already guards that case.

The tests should keep pinning the saved CSV contents and the "ファイルの保存が完了しました。" message. They should also keep pinning the order of the expiry warnings after a restart, where the expired user is listed before the user whose date is near.